This screen is unstable. It can crash when it is brought back after being killed, because restoring the saved certificate state throws when the saved bundle has none. Each data load leaves a new network queue and its threads running. Offline results can arrive after the screen is already closing and then try to build views and fragments. The pager, its adapter and the placeholder fragment are kept in static fields, so they hold the closed screen in memory. I want the screen to restore, load and close without crashes, stray threads or leaked screens.

Right now the restore path calls `SslCertificate.restoreState(savedInstanceState)` and relies on a null return to trigger the "Echec de restauration" toast. But when the bundle holds no certificate dates, `restoreState` throws a NullPointerException. So that toast never gets a chance to show, and the activity dies instead. I'll start `sslCertificate` as null, wrap the call in a try/catch for NullPointerException, and print the stack trace. That way the existing null check and toast handle the failure as they were meant to. Checking the bundle's contents myself beforehand would depend on key names I don't own, so catching the known failure is narrower.

In the same block, the on-line setup currently sits in an `else`, so it only runs when the first branch is not taken. I'm dropping that `else` and leaving a bare block, so the on-line setup runs after either branch. What I still need to check is what that block starts when the restore path has already run, so I don't end up with duplicated loading or requests.

Every fetch method calls `Volley.newRequestQueue(context).getCache().clear()`. Each call builds a full queue with its own dispatcher threads, uses it for a single cache clear, and then drops it without stopping it. Those threads pile up every time the user loads something. The simplest fix that keeps the cache-clearing behaviour is to hold the queue in a local `RequestQueue`, clear its cache, and call `stop()`. This happens in five places, plus the matching import. A shared queue would be cleaner, but it would change how each request is enqueued in ways I haven't read through, so I'm keeping this change local.

`showMatiereOffLine`, `showEnseignantOffLine`, `showEleveOffLine` and `showParentOffLine` are probably reached from response callbacks. Those callbacks can fire after the user has left the screen. The methods build a `ViewPagerAdapter` on `getSupportFragmentManager()` or fill lists for views, and doing that on a finishing or destroyed activity is a known way to crash. An early return when `activity.isFinishing() || activity.isDestroyed()` is enough. `showParentOffLine` is static, so the guard has to use the `activity` parameter and not `this`, and I'm using the parameter in all four for consistency. `isDestroyed()` needs API 17, so the minSdk needs a look.

`adapter`, `viewPager` and `dummyFragment` look like static fields, since the static `showParentOffLine` assigns `modelList` and probably touches these too. Because they are static, they keep the destroyed activity reachable. I'll override `onDestroy` to null them. A second instance may already have replaced them, though, for example when a new instance is started and its `onCreate` runs before the old one's `onDestroy`. So I only clear them when `viewPager` is the same object as this instance's `findViewById(R.id.htab_viewpager)`. I then call `super.onDestroy()` last. Any later static use of these fields has to tolerate null, and that still needs checking.

Tests should cover a few things. Restoring from a bundle without certificate data should show the toast and not crash. Repeated loads should not increase the live thread count. Finishing the activity before an offline callback fires should leave no fragment transaction attempted. And after the activity is destroyed, a leak check should find no reference to it through the static pager fields, while a freshly recreated instance keeps its own references intact.